The two URL builders in PushUrlBuilder store the concatenated URL in a temporary named `sb`, a name that suggests a StringBuilder, and then return it. This is a readability cleanup: return the expression directly. Each URL's parameters, order and value formatting stay exactly as they are.

Both `buildPlatformPushUrl` and `buildPushUrl` build one long string by concatenation, assign it to a local `String sb`, and return it a line or two later. The local adds nothing, and its name implies a StringBuilder that is not there. Returning the concatenation directly says the same thing more plainly. I'm not switching to a real StringBuilder or to URL encoding. That would change behaviour, and the comment documents that values are appended as-is, so a null becomes the text "null". This cleanup must not touch that.

Nothing semantic moves. The parameter order, the `System.currentTimeMillis()` timestamp and `Build.VERSION.RELEASE` are evaluated just as before. This is part of a wider naming tidy-up alongside Md5Util and DeviceUtil. A test should compare each builder's output against the expected parameter sequence, ignoring the time value, including the null-as-"null" case.